The presenter's teardown method is called `release4`, an unclear name that hides what it does and reads like a numbered variant of some other method. Callers and the class comment refer to it by that name. It should simply be called `release` so the public API describes itself.

BaseChatPresenter exposes `release4()`, which logs "release(): ----", stops the streaming context and detaches the playback callbacks registered in the constructor. The log message already calls it release, and the class doc says "release4 detaches them", so the odd suffix is only a naming wart. It is not a behavioural difference. I'm renaming the method to `release()` and fixing the doc comment to match. I'm not adding a deprecated `release4` alias: the callers are in-project, so it is cleaner to update them directly than to keep two entry points.

Every call site has to change with it. VideoPromptPanelPresenter's teardown calls `playbackController.release4()` right after clearing the progress callback. Other files probably call it too and still need a search. Any subclass that overrides `release4` would silently stop overriding, so I need to check for that. A test should confirm that `release()` still stops the context and detaches the callbacks.